The credential-storing helpers in SharedPreferenceManager name the password argument `rtnId`, and the Javadoc for `storeCredentialsNew` describes it that way too. That misleads anyone calling or maintaining them into thinking an ID is expected. The argument, its Javadoc entry and its use should read as what it is, a password, with no change in behaviour.

`storeCredentials` and `storeCredentialsNew` both take a third string called `rtnId` and write it to the "PASSWORD" key in the "myPrefs" preferences. The Javadoc for `storeCredentialsNew` already says "user's password" beside that name. The value is a password, so the name is the only thing that is wrong. It is unclear where `rtnId` came from. It contradicts its own documentation, which makes it easy to pass the wrong value. I'm renaming the parameter to `password` in both methods, in the `putString("PASSWORD", ...)` calls and in the `@param` tag.

This is a pure rename. The preference keys "USERNAME", "PASSWORD", "DATE", "remStatus" and "loggedIn", the commit calls and the signatures' types and order all stay as they are. Because Java parameter names are not part of the call contract, existing callers compile unchanged, so nothing else has to change for this file. The same naming cleanup is happening in other classes such as QueueHandler and InternetUtility. It does not touch this code. A test only needs to pin down that after either method runs, "PASSWORD" holds exactly the third argument and "loggedIn" is true.